The typed shell for driving the app under Robolectric cannot run a real workout session. When the app asks the system to start its foreground workout service, nothing creates or starts it, so a workout never gets going. There is also no way for the person at the shell to feed GPS positions. On top of that, tap and type look through every window, so they can hit views in the activity behind an open dialog, which a real user could never touch. I want a shell session that can start a workout, supply location fixes, and save the result, with input reaching only the top window.

Today the static idle() in Shell only runs the main looper's queued work. If the app calls startService or startForegroundService during that work, the intent just sits in Robolectric's started-service list and no service is ever built. The tests have each worked around this by hand: they pull getNextStartedService and build WorkoutRetainModel themselves. Those tests are moving over to Start.hostStartedServices(app), and that returns true when it hosted something. I can use the same call in the shell.

I'm turning idle() into an instance method so it can reach activity.getApplication(). It runs the looper and calls Start.hostStartedServices, and repeats while that returns true. A service's onCreate or onStartCommand can post work, and that work can start more services, so a single pass isn't enough. The loop ends only once the looper is empty and no service is waiting. The wait command's loop steps the clock with idleFor in slices of at most 100 ms, and I'll call idle() after each slice too. That way a service started by a timer callback during a wait is hosted right away and doesn't sit until the next command. Any static callers of idle() will need a look, since it stops being static.

For location I'm adding a command, fix LATITUDE LONGITUDE. It builds a GPS_PROVIDER Location with the current time and elapsed-realtime nanos, and passes it to shadowOf(LocationManager).simulateLocation. Filling in both times matters because location code often drops fixes that look stale or have no elapsed time. Bad or missing arguments will throw, the same as the other numeric commands, and the help text gains the new form.

find(String) currently goes through every root in order and takes the first match. When a dialog is open, that can return a view in the activity behind it. I'm limiting it to roots().get(0), the newest showing dialog or else the activity, and updating the class comment to match. StartTest's walkthrough then needs "back" and "tap OK" steps to close the Workout screen's dialogs before it taps More. A new shell test should start a workout, let its service be hosted, send fixes, and check that the saved file ends up in downloads.